The app's data-binding mapper still lists the me.hgj.jetpackmvvm and lib.binding modules as mapper dependencies, but those modules no longer provide bindings to this app. Every call instantiates their mappers, and the dependency list misrepresents where bindings live. The mapper should consult only the data-binding adapters' mapper, the one remaining module with bindings.

Right now AppDataBinderMapper.collectDependencies builds a new ArrayList with capacity 3 on each call. It adds three new mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, lib.binding.DataBinderMapperImpl, and the unqualified DataBinderMapperImpl, which comes from the me.hgj.jetpackmvvm import. The doc comment warns that the other two must stay fully qualified because they share a simple name with that import. Once jetpackmvvm and lib.binding stop contributing bindings, those two entries are dead references, and they probably break the build once the modules are gone.

I'll drop both entries and the import, and set the initial capacity to 1 to match the single add. Only the baseAdapters mapper stays, still fully qualified. With no import left, the name-clash note in the comment no longer applies, so I'll rewrite it to say the adapters' mapper is the only other module with bindings. The build setup and the layouts that referenced those modules still need a look, and no layout in this mapper should rely on their variables. A test should check that collectDependencies returns exactly one mapper and that it is the baseAdapters one.